The buy-time extension helper `prepareBuyTimeParkingExtensionAndRequestConfirmation` takes a parameter called `parkingId`, but every use treats it as the call-to-action reference id. A comment beside the success status also says it is a parking-action id. The mismatched name and comment mislead readers about which identifier flows through. The parameter and comment should say what the value actually is, with no change in behaviour.

The helper receives a string named `parkingId`. It passes that value in three places: as the first argument of `ConfirmBuyTimeParkingExtension`, as `referenceId` on the `ParkingCallToActionStatus.Success` status, and as `referenceId` in `notifyFailure`. Its one caller in `BuyTimeCallToActionViewModel` passes `referenceId` into it, the same value it has just used for the `InProgress` status. So the value is the call-to-action reference id and not a parking id. The comment that says `parkingActionId` "receives the parkingId string" is confusing, because the real `parkingActionId` is a separate `Long` parameter.

I am renaming the parameter to `referenceId` and not adding a distinct parking id. The status and failure APIs are already keyed on `referenceId`, so the new name just makes the flow read straight through. The comment I will reduce to the part that is true: the success status is emitted on every SUCCESS, whether or not a price is present. The caller uses a named argument, so it has to switch to `referenceId = referenceId`. Whether the first field of `ConfirmBuyTimeParkingExtension` is named for a parking id probably still needs a look. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that the Success and failure statuses carry the caller's reference id.